When a user has no indicator rows dated before the requested start date, the lookups for "latest indicator before a date" and "latest monthly average before a date" come back empty. They are still declared as always returning an entity, so callers get a crash instead of a value they can check. A brand-new user, or the first day of recorded data, can hit this. The two lookups, and the repository methods that pass them through, should openly report "nothing found" so callers can cope with it.

Both queries in IndicatorDayDao can match zero rows. getLatestBefore filters on date < :startDate and uid, then takes the newest row with limit 1. getLatestAverageBefore groups by month over the same filter and takes the newest month group. For a uid with no earlier data, Room has nothing to map, yet the Kotlin signatures promise a non-null IndicatorDayEntity. That mismatch probably shows up as a null-safety failure at the call site rather than something callers can test for.

I am making the return types nullable at the DAO level because that is where the truth about "maybe no row" lives. I could catch the failure in each caller or substitute a default empty entity. A default entity would hide the difference between "no history" and "history with zero values", which the averaging logic cares about, since for some columns it already skips values that are not above zero. The nullability then has to flow upward. In IndicatorDayRepository, findIndicatorByStartDate and findIndicatorByDate become nullable. In TotalIndicatorRepository, getDayIndicator and getLatestIndicator follow. Any caller of those two repository methods will stop compiling until it handles null, and I still need to check each one and decide what it shows when there is no data.

A test should seed a uid with rows only on or after a given date and assert that both DAO methods return null for that date. It should also seed one earlier row and assert that it is returned, including the month-grouped average. A row on exactly startDate must not count, because the comparison is strict.